The album grid and the album video viewer need to keep up with a theme rework. The shared accent colour is now exposed under a new, lower-case name, and the old constant reference no longer matches it. Selected album cells should still show the accent tint and badge. The video page used inside the album gallery should be usable from other screens in the module, not only from this file.

In AlbumCell, a selected cell gets two things from the imported BrandAccent. One is a full-size overlay using the accent at 0.28 alpha. The other is a 22.dp circular badge in the top-end corner, filled with the accent. Other screens, such as CreateGroupScreen, are switching to a `brandAccent` from the theme package, and new composables like VoicePreviewBar default to it. The lower-case name suggests it is now a property rather than a constant, though how it is defined still needs a look. So here I change the import and both usages to `brandAccent`, keeping the same alpha and layout. I am not adding a local colour, because that would split the accent again.

AlbumVideoPage is private. It builds an ExoPlayer keyed on url and releases it through a DisposableEffect keyed on the player. I need it reachable from other code in the module, so I make it internal rather than copying the player lifecycle. Internal keeps it out of the public surface.

A test should check that a selected cell still renders the tinted overlay and the badge. It should also check that changing the url on AlbumVideoPage releases the old player.